On an expert's detail page, if the user opens a second expert's page on top of it and then goes back, the first page reloads with the second expert's data. It requests and shows the wrong expert, so voice chat and reservations target the wrong person. The page should reload its own expert when the user returns. The screen also has some smaller faults to fix at the same time: the audio player can crash on error paths, a missing avatar becomes the text "null", voice chat analytics can crash, and the tab list handling misbehaves.

The detail screen keeps expert_id, expert_avatar, chat_open and from in the companion object, so every instance shares them. getIntentInfo fills them from the intent, and onResume calls getDetailsByTalent, which reads them. When a second detail page opens, it overwrites these values. When the user backs out to the first page, onResume runs and fetches the second expert again. Moving the fields onto the instance would be the cleaner fix, but other code probably reads them through the companion, and that still needs a look. The smallest correct fix is to call getIntentInfo at the start of onResume, so each page restores its own intent values before it reloads. The comment on getIntentInfo needs to say this. While here, I also want expert_avatar to fall back to an empty string when the extra is missing. At present, toString on a null gives the literal "null", which then goes to the voice chat flow as an avatar.

The media player has two fragile paths. Both the IOException branch during playback and onDestroy call stop() directly. stop() throws IllegalStateException if the player never reached a prepared or started state, and that is exactly the case when preparation fails. I'll wrap each stop in its own try/catch so reset and release still run. In the IOException branch I'll also set mMediaPlayer to null after release. Otherwise the later null check in onDestroy sees a released player and calls stop, reset and release on it again.

getUrlConnectionState opens an HttpURLConnection and never disconnects it. I'll hoist the connection into a nullable variable outside the try and disconnect it in a finally block, so this happens whether the check returns true or false or throws. The timeouts and the rule that only HTTP 200 counts stay as they are.

The voice chat button passes talentDetailDataBean?.chat_room_info?.status!! to analytics. If the details have not loaded, or if there is no room info, a tap crashes the screen. I'll read the status into a local and call the three-argument form of ButtonClick_Expert when it is null. I still need to confirm that this form exists in SensorsDataAnalysis. In topBarAutoFade, the indicator's top is converted to dp with px2dp. The rest of the fade math works on verticalOffset and view heights, which are probably in pixels, so I'll use the raw top value.

The tab handling has two problems. The service loader posts UPDATE_TAB_LIST as a sticky event and it never gets removed. Every later subscriber that registers, including a new detail page for an expert who does have services, picks it up and collapses to the two-tab layout. onEvent should remove the sticky event once it handles it, and the comment at the post site should say so. Separately, in the two-tab layout ("个人简介", "评价") the listener gets mediumRiskEffective. That flag probably does not reflect the reduced tab set, so the listener can misroute tab indices. I'll pass true when newTabArray has two entries.

The test that matters covers the stacked-page case. Open expert 9001's page and wait for its name. Pause and stop it, then open 9002 and check that its name appears. Go back and let the second page finish and be destroyed. Then clear the server's recorded requests and restart and resume the first page. The first getExpertDetailsV2 request after resume must carry expert_id 9001, and tv_talent_name must show 9001's name again, not 9002's.